The shared constants object in com.obvavex.constanst is named AppConstanst, a misspelling. Every caller that reads the app id or updates it carries the typo. Give the object its correctly spelled name and update all callers so the project still compiles and behaves the same.

The constants object AppConstanst holds APP_PROJECT_ID, APP_ID and updateAppId. It is imported across the codebase: this test repository's fetchRemote passes AppConstanst.APP_ID to networkService.appConfig, and the main view model, the config manager and the application class use it too. Renaming the object to AppConstants breaks every reference. Each import and each qualified use has to move along with it, including files I haven't listed, so a project-wide search for the old name is needed. The package name constanst is also misspelled. I'm leaving it alone here to keep the change small, since renaming it would touch every import path a second time.

Nothing should change at runtime. APP_ID stays the same value, and in the waterfall flavor updateAppId is still called before updateConfig. A clean build is the main check, along with a grep that finds no remaining AppConstanst. Any existing test that stubs appConfig with the app id should still pass.